The friend-list presenter in MyFriendContract names its search and paging parameters nickName and limit. These don't match the content/page/pageSize names the backend and the other contracts use. Rename them so the paging parameters read consistently across the contracts, and fix the doc comment that still says "page and limit".

Right now MyFriendContract.Presenter declares getMyFriendList(String nickName, Integer page, Integer limit) and getOtherFriendList(int id, Integer page, Integer limit). The View's doc comment describes paging "through page and limit". Across the other contracts I'm aligning on page and pageSize for paging and content for the free-text filter. MyFollowListContract's getUserFriendList is one example, and DocsDetailContract's getMyFriendList is another. This interface is the odd one out.

The fix is a rename only. Types and argument order stay the same: boxed Integer for page and pageSize in both methods, int for the id. Callers compile unchanged because Java doesn't bind by parameter name. Renaming the first argument to content also says it's a general search term and not strictly a nickname. The existing comment about searching one's own friends still holds.

The implementing presenter probably uses the old names, so its overrides need a look. So does the request mapping, to confirm the server expects pageSize and content. A test should check that the page and pageSize values reach the request unchanged.